The wallet screens still use the old names for two APIs: `setScreenTitle` and `setHeaderTitle` on the activity base classes, and `getEditText_2()` on `ZTextInputField`. These need to move to the current names, `setToolbarTitle` and `getEditText()`, which newer screens such as the add-card flow already use. The wallet recharge fragment and the related wallet code should call the current names so everything compiles and stays consistent. The recharge screen should behave exactly as it does today: same title, same prefilled amount, cursor at the end, and the amount watcher still attached.

The recharge fragment sets its title through `activity.setScreenTitle(...)`, built from the wallet's display text. It reaches the amount field through `zTextInputField.getEditText_2()` four times: to prefill the formatted minimum amount, twice to move the cursor to the end, and to attach `AddMoneyAmountWatcher`. The newer card-entry code calls `inputLayout.editText` on `ZTextInputField`, and the other wallet classes are switching to `setToolbarTitle`. So the field accessor is `getEditText()` and the title setter is `setToolbarTitle`. The old names are out of step with that, and probably no longer resolve once the rest of the module moves over.

I keep this to a straight rename and add no shim or extra wrapper, so there is a single name for each operation. The calls sit in the same order as before. The prefill still runs before the watcher is attached, so it won't trigger the watcher. The cursor still lands after the prefilled text. The minimum-amount description logic and the `rechargeMethodType` check stay as they are.

The same rename has to reach `AmountChipClickListener`, `AddMoneyAmountWatcher` (both the leading-zero strip and the max clamp), `LinkWalletFragment` (OTP field gravity, watcher, read and focus), `WalletActivity`, and `LinkWalletActivity`. `LinkWalletActivity` also needs its `RepositoryNeverInitializedException` import pointed at the `com.zomato.commons.common` package. A quick test should cover opening the recharge screen and confirm four things: the title shows, the field holds the two-decimal minimum with the cursor at the end, typing past the max clamps the value, and tapping a chip updates the text.